In the place search screen, refreshing the favourite bike rental stations only reloads the stored favourites list, so users never see how many bikes are actually left at each station right now. The refresh should fetch the current real-time state of exactly the stations in the favourites list. It should use the station data version the app already holds. If that request fails, the favourites the user already sees should stay on screen instead of being wiped.

Right now reqMultiRentalStnRealTimeInfo finds the result view if fragmentView is a SearchResultLocationContract.View and calls notifyFromRemoteStarted. It then asks mapDataSource.getFavoriteStationList for the stored favourites. On success it swaps favoriteList for that list. On failure it clears favoriteList and reports notiGetDataFailed. So despite the method's name, nothing real-time is asked for, and a failed refresh leaves the list empty.

I want the data source's current-station query instead, getCurrentBikeStationList. It takes the stored version from getBikeStationVersion, a list of station ids, and a GetCurrentBikeStationListCallback. That asks for live state for only the stations the user cares about. Before starting, I build the ids from each favourite's getContentId. The view's start, completed, success and failure notifications stay as they are. On failure I will stop clearing favoriteList, so the old entries remain shown and the view still gets notiGetDataFailed.

There are edge cases. With no favourites the id list is empty, and what the backend returns for that probably needs a look. On success the list is replaced by whatever comes back, so a station missing from the response disappears from favourites. I should check that each returned BikeStation carries the favourite state the list relies on. The doc comment should say the method reports current bikes left. A test should check that the ids sent match the favourites' content ids and that the stored version is passed. It should also check that favoriteList is replaced on success and left alone on failure, with the view notified correctly, or not at all when the fragment isn't that view type.